The indicator transitions (base, slide and fade) only work with our own tab container and depend on our in-house interpolation and display helpers. We are moving to Material Components' TabLayout, so these transitions must take a TabLayout and its tab views directly and stop using the old helpers. Behaviour must not change. In full-width indicator mode, or for a view that is not a tab, the indicator spans the whole view. Otherwise it hugs the tab's visible content, at least 24 dp wide. Slide and fade easing must also look the same as today.

Right now `getViewRect` takes a `CacheStore`. It returns an empty rect for a null view. It returns the full view bounds when `isCompact()` is true or the view is not a `CacheStore.ContentView`. Otherwise it calls `getContentRect` with a 24 dp offset. That method asks the view for `getContentWidth()` and `getContentHeight()` and converts dp with `DisplayUtil.toPixels`. `applyTransition` and `setBoundsToView` build on that rect. `applyTransition` moves the left and right edges with `Interpolation.lerpInt` and keeps the drawable's top and bottom. `setBoundsToView` updates only left and right, so top and bottom keep the drawable's current values.

Moving to Material's `TabLayout` maps most of this one to one. `isCompact()` becomes `isTabIndicatorFullWidth()`, and the content view type becomes `TabLayout.TabView`. For dp conversion I use `ViewUtils.dpToPx` and for lerping `AnimationUtils.lerp`, both from material. That keeps the new dependency surface to one library, and it means I can drop the `animation` and `display` helper packages from these transitions. I keep the parameter named `cacheStore`, so the bodies barely change and the change stays mechanical.

The one gap is content size. In material 1.1.0, `TabView` keeps its content width and height private, so I can't ask for them. I could reach them by reflection, but that is brittle. I could also subclass the tab view, but that means taking over tab creation. Instead I'll add a small package-level helper, `contentSpan`. It walks the tab's children and takes the min and max edges of the visible ones: left/right for width, top/bottom for height. The result is max minus min. With no visible children, min stays at `Integer.MAX_VALUE`, which is greater than max, and the helper returns 0 rather than a huge negative value. `getContentRect` then applies its minimum-width rule as before. This approximates what the tab itself measures. It probably differs a little if the tab pads its content internally, and that is worth a visual check.

The subclasses have to follow. `SlideTransition` needs the new signature and `AnimationUtils.lerp` for its two eased fractions. `FadeTransition` used `Interpolation.lerpRange` over the halves 0–0.5 and 0.5–1. I'll rewrite that as a plain lerp on a fraction rescaled to 0–1 within each half, so alpha still hits 0 at the swap point 0.5. Any caller that passes a `CacheStore` into these methods still needs to be found and switched to the `TabLayout`.

Tests should pin down several things. First, `getViewRect` returns an empty rect for null. Second, it returns full bounds in full-width mode and for a non-tab view. Third, `contentSpan` ignores non-visible children and returns 0 when none are visible. Fourth, it measures the span from the leftmost to the rightmost visible child, not a sum of widths. Finally, `applyTransition` puts both edges at the from-rect at fraction 0 and at the to-rect at fraction 1. Throughout, top and bottom must stay untouched.